In the database loaders, the map each load method builds and returns is called `mapClasse`, whatever entity it holds. The name reads like leftover copy-paste and hides what the map contains. Each loader's map should be named after its own entity, so the code reads clearly and consistently.

In UsuarioLoadDB, the load method runs the query and walks the ResultSet. For each row it puts a new Usuario, built from codigo, nome, tipo and agencia, into a HashMap keyed by codigo, then returns that map. The local is called `mapClasse`. That generic name probably came from copying a template loader, and the same name recurs in the other LoadDB subclasses such as the Onibus, Empresa and Agencia ones. I'll rename it to `mapUsuario`, matching the `mapX` pattern I'm applying across all the loaders.

This is a pure rename of a method-local variable. The declaration, the put call and the return all change together, and nothing outside the method can refer to it. The query, the column reads, the closing of rSet and st, and the saveAll signature stay exactly as they are. No behaviour changes, so there is no new test case. The existing loader tests should pass unchanged, and a compile confirms no stray `mapClasse` reference is left in this method.